The transaction-added hook list still wires its last handler, the webhook dispatch, to a webhook class that is being folded away. The webhook logic now lives in the sender class, which owns the singleton, the work queue and the HTTP post. New transactions should keep reaching the webhook step through that sender. Otherwise the hook registration points at a class that no longer carries this work.

The static setup in PassbookHooks builds addedHooks from a fixed list. TransactionHistory's created handler comes first, then the rename, refund, reminder, matcher and suggester handlers. The last entry is a TransactionActionHandler bound to WebhookScheduler.INSTANCE with WebhookScheduler.class, the "added" name, the "added$app(JLapp/passbook/data/EntryCtx;)V" descriptor and index 9. Webhook work is being consolidated into WebhookSender, which holds its own INSTANCE, the "passbook_webhook" WorkQueue, an enqueue handler and the new httpPost. So this entry has to bind to WebhookSender.INSTANCE and WebhookSender.class. I'm not keeping a forwarding scheduler object, since that would leave two owners of the same hook.

I keep the local name "scheduler" and leave the descriptor, flag and index 9 unchanged, so the position in the list and the ordering comment still hold. WebhookSender probably needs an "added" method that matches the descriptor, and I still need to check that it has one. Any other code that refers to WebhookScheduler needs a look too. A test should check that addedHooks keeps its seven entries in the same order and that the last one dispatches to WebhookSender when a transaction is added.